When two uploads overlap through CommunityUploader, the second upload's callback replaces the first, so the first caller never gets its result and the second may get both. Each upload's success or failure should reach the caller that started it, even when uploads run concurrently.

Right now `a(uri, fileUploaderCallback)` stores the caller's callback in the single `uploadCallback` field and passes the shared `uploadListener` to `enqueueUpload`. Probably that listener reads `uploadCallback` when a result comes in. The old comment says so plainly: only one callback is held, so a second upload replaces the first caller's callback. I don't want to rewrite `uploadListener` or change the field's role, because other code may rely on it. So each enqueue gets its own small listener that captures its `fileUploaderCallback`. On success or failure it sets `uploadCallback` back to that captured callback and then forwards to `uploadListener`.

The set and the forward must happen together. Otherwise another result could overwrite the field in between. So I wrap both in `synchronized(this@CommunityUploader)`. I keep the assignment before enqueueing in case something reads the field early. I still need to check that `uploadListener` doesn't hand work off asynchronously while reading `uploadCallback`. A test should enqueue two uploads, finish them in reverse order, and check that each callback gets only its own outcome, for success and failure alike.